The test classes each carry their own copies of the same small helpers: letting ButterKnife take taps again, opening the screen the app just started, reading a TextView's text, and idling the main looper until something holds. The copies have drifted. MineFragmentTest re-enables clicks by idling in tearDown, CleanHost flips the flag itself, and the two idle-until loops differ in whether the looper's clock moves. Tests should share one version of each helper, so that every test behaves the same way on the shared ButterKnife state and a fix lands once.

Right now MineFragmentTest relies on its tearDown, which calls shadowOf(Looper.getMainLooper()).idle() so that ButterKnife's queued re-enable task runs before the next test. That only covers the tests in this class. If a test elsewhere ends without idling, DebouncingOnClickListener's static "enabled" flag is still false when a MineFragmentTest starts, and its first performClick does nothing. CoolerTestBase.feedDevice and CleanHost.service already avoid this by setting the flag through reflection before a test runs. Each of them holds its own copy of that reflection code.

The other duplicates follow the same pattern. MineFragmentTest has a private open() that reads the next started intent from the host activity's shadow, checks the class name and builds the activity. CoolerTestBase has a protected next() that does the same through the application's shadow and then idles. There are also four text() helpers, and CleanHost has its own idleUntil. That idleUntil advances the main looper's clock in 10 ms steps and runs a final idle. MainLooper.idleUntil only calls idle(), so delayed posts never come due under it.

My plan is to turn CoolerTestBase's helpers into public static methods and pull the reflection into a public static enableClicks(). feedDevice keeps calling it, CleanHost.service calls it, and MineFragmentTest calls it at the top of setUp, so its tearDown only needs to stop the server. Setting the flag before each test is more robust than idling after one, because it does not depend on how the earlier test ended. I considered making MineFragmentTest extend CoolerTestBase. I'm not doing that because feedDevice would also replace the RxJava schedulers and do its other setup, and this test runs against a StubServer with real asynchronous answers. Static imports give it the helpers without that setup.

For next() to be static it has to read from shadowOf(RuntimeEnvironment.getApplication()) instead of the instance field. MineFragmentTest starts its screens from host or from tabs, so I need to confirm that activities started from an activity show up in the application's queue. As far as I know Robolectric feeds both through the same instrumentation, but the tests will settle it. One behaviour changes for MineFragmentTest: next() idles the looper after setup and open() did not. I'll check that nothing asserts on state before that idle. The same goes for text(): the Activity overload now goes through the decor view instead of findViewById on the activity, which should find the same views.

MainLooper.idleUntil will absorb CleanHost's version. It moves the clock with idleFor(Duration.ofMillis(10)), keeps the 1000-step limit and the "no answer from the server" message, and ends with one plain idle() so anything posted by the final step also runs. Server tests gain clock movement. That should only make delayed main-thread posts arrive that were previously stuck. The doc comment should now mention the scan thread as well as the server. CleanHost's text and next helpers go away, and FileDisplayActivityTest and the other clean tests switch their imports to the shared ones. Unused imports such as Intent, TextView, Field and BooleanSupplier drop out.

No new test is needed. The existing suite pins this down if it passes when run in any order, especially with MineFragmentTest after a test that ends mid-tap. The login, user settings, cancellation and about/feedback flows should still reach their assertions, and the clean tests should still finish their scans under the shared idleUntil.